When the posting query succeeds but the returned data has no "Zmmif238Response" object, the service throws a NullPointerException instead of answering. It should log the problem and return a failure response with a clear description, so callers get an error code rather than a crash.

After the success check, the service parses respData into a JSONObject and reads getJSONObject("Zmmif238Response"). It then calls toJSONString on the result with no check. If the external system returns a payload without that key, response is null and the method ends in a NullPointerException. Callers get an unhandled exception instead of a QryPostingBusiRspBO. I still need to look at how the earlier error paths in this method set respCode and respDesc, but I will follow the same pattern.

My plan is to guard right after the lookup. If response is null, I log via logger.error, set respCode "9999" and a respDesc naming the missing Zmmif238Response, and return rsp early. This is better than wrapping the parsing in a try/catch, because it handles exactly the known gap and keeps other failures visible. A test should feed respData without that key and assert code 9999 and that description, with no exception.